On the contact detail screen, tapping the avatar should let the user pick an image, crop it, and have it saved as that contact's avatar on the backend. This path does not reliably finish: the cropped bytes reach the view model, but saving can go wrong depending on where the call comes from. Nothing covers the whole flow either. We want the pick-crop-save path to always end with the contact's stored avatar set to the new JPEG image, whatever coroutine context the caller uses, and a test that runs the real screen through it.

Today `updateContactAvatar(bytes)` in `ContactDetailViewModel` writes the cropped bytes to `contact_avatar_crop.jpg` in the cache directory on `Dispatchers.IO`. It then calls `uploadContactAvatar(context, this, Uri.fromFile(file))` in whatever context the caller's coroutine is running. The upload sets LiveData values between its steps. If the caller's scope is not on the main thread, those direct sets probably throw, or at least break the flow, so the avatar never lands. The function trusts its caller to be on main, and nothing enforces that.

I'd rather the function guarantee its own threading than audit and patch every call site. I'll make the whole body run under `withContext(Dispatchers.Main.immediate)`. `immediate` avoids an extra dispatch when the caller is already on main. The file write stays inside its own nested `withContext(Dispatchers.IO)`, so disk work still leaves the main thread. Moving the LiveData sets to `postValue` inside the upload is another option, but it would change the ordering the upload relies on between steps, and that code is shared. Wrapping the body in a lambda has one catch: `this` now refers to the coroutine scope, so the view model argument must be `this@ContactDetailViewModel`. I'll update the KDoc to say the function runs on main regardless of the caller's scope.

The test has to go through the real screen. I sign in, seed a contact "Lea", render `ContactDetailScreen`, and tap the initial "L". I take the activity started for result and build a `CropImageActivity` from its intent with Robolectric. The cropper starts its own picker for result, and I answer it with RESULT_OK and a file Uri pointing at a 900×600 PNG I write to the cache. Then I wait until the cropper is finishing and forward its result code and intent back to the compose activity.

The assertion checks the backend, not the UI: the contact's `avatarImg` must start with "data:image/jpeg;base64,". That proves the crop output was encoded as JPEG and actually uploaded. Because the picked image is a PNG, this also confirms the format conversion happens somewhere in the crop and save path.